The song details parsed from the portal's key/value data end up in fields named after the wire keys (mid, mp3, song, author, albumName, sms, target). Code that reads a song can't tell which value is the streaming link, the download link or the SMS number. Song details should be held under names that say what each value is for, and the keys the portal sends must stay unchanged.

Right now the parser walks tempStore.keys(), matches each key with equalsIgnoreCase, and copies the value into a field that has the same name as the key. So info.mid, info.mp3 and info.target don't say what they hold. The new song type's description names a link that is played and a link that is downloaded, but it does not say which of "mid" and "mp3" is which. I want a mapping that is easy to get wrong to be explicit, so I'll assign into descriptive fields: mid to downloadUrl, mp3 to url, song to songName, author to artist, albumName to album, sms to smsContent, target to smsNumber. I'll only change what the parser writes into. The key matching, the loop, returning info, and the catch that logs the error all stay as they are.

Any code that still reads the old field names probably has to move to the new ones in the same step. I need to check every place that reads a parsed song. A test should build a store with each of the seven keys, in mixed case, and check that every value lands in its intended field. It should also check that mid and mp3 don't end up swapped.